In the product list adapter, the click handler names its Intent `m`, and the item-click listener setter takes a parameter called `locationClickListener`, though it has nothing to do with locations. Rename both to clear names so the adapter is easier to read, with no change in behaviour.

Right now each row's click handler builds an Intent for ProductDetailActivity and stores it in a variable called `m`. It puts the product ID and product detail ID under the lowercase keys "productId" and "productDetailId" and then starts the activity. The setter `setOnItemClickListener` takes a `ClickListner` named `locationClickListener` and assigns it to the static `mClickListner`. Neither name says what the value is. The "location" one is misleading, probably left over from another adapter. I'll rename them `intent` and `clickListener`.

This is a local rename only. The extra keys, the target activity, and the static field assignment stay as they are. I'm leaving the misspelled `ClickListner` type and the `mClickListner` field alone, because renaming them would touch callers in other files. A parameter rename doesn't affect callers, since Java binds arguments by position. No new test is needed. Existing behaviour, such as the detail screen receiving both IDs under those keys, should still pass.